The home fragment for Execução Penal (the code with index 2 in MainActivity.showArticle) extends the cryptic b.k.a.d and overrides a method named a. Its sibling fragments are moving to AndroidX. This one should use the standard Fragment API too, so it is readable and keeps compiling alongside them.

Today ExecucaoPenalFragment extends b.k.a.d and puts its view inflation in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_home_execucao_penal with attachToRoot false, wires each button to this fragment as the click listener, and handles taps in onClick. The names are unclear and tie the class to an opaque base type. The sibling fragments (ProcessualPenalFragment, PenalCodeHomeFragment and the favorites fragments) are being switched to androidx.fragment.app.Fragment at the same time. If this one stays on the old base, it won't fit with whatever hosts it.

My fix is to import androidx.fragment.app.Fragment, extend it, and rename a to onCreateView with the same parameters. The @Override then checks that the signature really matches, so the inflation, the listeners and onClick stay untouched.

Probably nothing else in this class calls short accessor names like i() or f(), which had to become getContext() and getActivity() in FavoritesTypeFragment, but I should scan the rest of the file for them. A test should confirm the fragment inflates and that each button still reaches MainActivity.showArticle with index 2.